When someone runs the botmaker config subcommand with too few words, for example "/botmaker config set x" from a player or from the console, the plugin replies "Too many arguments!". That message is wrong and misleading. The reply should say "No enough arguments!", matching the message the other short-input cases already use.

In MainCommands, the config branch of botmaker checks the argument count and falls through to an else that sends "Too many arguments!". It does this both for players through player.sendMessage and for the console through System.out.println with the colour stripped. That else is reached when the config subcommand is short a value, such as a setting with no value. So the wording is simply wrong. I'll swap the text to the existing "No enough arguments!" phrasing, keeping the prefix and formatting, rather than inventing a new message. The conditions stay as they are.

In BotMakerCommandTest the expected output has to follow. For the Admin player, the message right after the "Subcommands: reload, config" line becomes "No enough arguments!". The console output should now end with "No enough arguments!" after the config subcommands hint. The genuine "Too many arguments!" from "/botmaker other set x y" is a different path, so the test should still expect that message for it.